The History hub tabs (overview, all seasons, winners, finals, the finals decade filter and the one with best memories and standings) should show the SRP banner at a fixed position among their cards. They should also give each classics, finals and legends video list its title header. Today these combining steps go through an unclear `.d` call and rely on a banner-inserting helper that is not defined, so the banner and headers do not reliably reach the screen. The banner should sit at its intended position, or last when a tab has fewer cards, and tabs without a banner should stay as they are.

Each hub tab builds its cards by zipping several Singles into a `listOf<Any?>`, or, for the decade filter, by concatenating Observables and calling `toList`. It then finishes with `.d { items -> items.withSrpBanner(getSrpBanner(), n) }`. The video tab does the same with `.d { videos -> videos.addHeader(title) }` for its three categories. What `.d` does is unclear, and nothing guarantees that the lambda's return value becomes the emitted item. On top of that, `withSrpBanner` does not exist yet. So the banner placement these call sites intend has no real implementation behind it.

I want the lambda's result to be what the stream emits, so `map` is the operator to use at every one of these call sites. A side-effect operator such as `doOnSuccess` would not work, even though it reads similarly. My helper returns a fresh list built with `toMutableList`, not a mutation of the zipped list, so with a side-effect operator the inserted banner would just be dropped. The same reasoning applies to the `addHeader` calls on the video Singles: whatever list they produce has to flow on into the zip. The public return types stay `Single<*>`, so callers are not affected.

For the helper itself, I am adding a small internal extension on `List<Any?>` in the same package. It takes a nullable `HistorySrpBannerImpl` and an index and matches the insertion rule of AddBannerInsertFunction. The index is clamped with `coerceAtMost(items.size)`, so the banner is never placed past the end. A null banner or an empty list returns the receiver untouched. Keeping this as one function means the five tab loaders and the decade filter share one rule instead of each doing its own index arithmetic.

The edge cases matter because the indices at the call sites often exceed the list sizes. The all-seasons tab zips two items but asks for index 3. The winners and finals tabs zip two items and ask for index 5. The decade filter's list length varies with what `concatArrayDelayError` and `onErrorResumeNext` let through. In all of these the clamp puts the banner last. The overview list has six entries with the banner at 3. The memories/standings list has four entries with the banner at 1. Entries from `onErrorReturnItem(ResponseWrapper(null))` or nullable cards still count as positions, which is what the adapter probably expects. `getSrpBanner()` is read inside the `map` lambda, so it is evaluated when the stream emits, not when the chain is assembled. The odd `Observable.f(finals)` in the decade filter probably still needs a look too.

A unit test for the helper should pin down several things. Insertion at an index inside the list should land exactly there. An index equal to or beyond the size should append. A null banner should return the same items. An empty list should stay empty even when a banner is given. The input list should not be mutated. A test on one tab loader, for example the winners tab with fake providers, would confirm the banner actually appears in the emitted list.